Several Kotlin-interop classes, this navigation host lambda among them, import Function0/1/4 and Intrinsics from bare `functions` and `intrinsics` packages instead of the real Kotlin runtime packages. They should implement the real Kotlin function interfaces so they compile and interoperate with Kotlin callers.

AuthenticatedNavHostContent implements Function4 and overrides invoke with four Object parameters. Today Function0, Function1, Function4 and Intrinsics come from packages named simply `functions` and `intrinsics`. Compose navigation and other Kotlin APIs expect kotlin.jvm.functions.FunctionN, so a class implementing a look-alike type won't be accepted where a Kotlin lambda is required. I'm pointing the imports at kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics rather than adding adapters or wrappers, since the invoke signatures already match the Kotlin interfaces. The `@Override // functions.Function4` comment gets shortened to name just Function4.

The same fix is needed in sibling classes such as ComposableScreenLambda, SettingsSheetContent, NavigationRouteLambda and NavigationActionLambda. Casts written as `(functions.Function0)` also have to change. Two siblings already mix in kotlin.jvm.functions imports, so this is a partial migration I'm finishing. Some other odd packages remain, like intrinsics.FunctionRef, internal.Intrinsics and functions.NavComposable. They probably need a separate look. A compile of the module, plus a check that the nav graph builds with these lambdas, pins it down.